The view compatibility helper is very hard to read and maintain. Its version-specific implementation classes, the shared interface, the dispatch field and every method carry one-letter names such as f_2, m, a and b. The public entry points are overloads of a(...) that differ only in their arguments. A caller or reviewer cannot tell which call sets the layer type, reads it, toggles save-from-parent or asks about overlapping rendering. The package helpers they forward to have the same problem. I want descriptive names throughout, with behaviour left exactly as it is.

Class f picks one implementation object in its static initializer and stores it in the static field a, typed as the interface m. It checks Build.VERSION.SDK_INT against 23, 21, 19, 17, 16, 15, 14, 11, 9 and 7 in that order, and anything lower gets a_2. The implementations form a chain of subclasses. a_2 is the base, with no-op setters, a layer type of 0 and overlapping rendering reported as true. d_2 overrides the three layer and save calls to forward to android.support.v4.c.g. g overrides b(View) to forward to android.support.v4.c.h. The public statics a(View, int, Paint), a(View), a(View, boolean) and b(View) simply delegate to the field a. A static field and several static methods all share the name a, which makes the class hard to follow.

The behaviour is fine; the names are the problem. The overloads differ only by arity, so a call like f.a(view) says nothing about whether it reads the layer type. The class names f_2, d_2 and e_2 hide which API level each one targets. I have to trace the static initializer to learn, for example, that e_2 is the API 15 step and f_2 the API 14 step. The stray members are just as unclear. One is a static boolean b on f_2, which I read as recording a failed accessibility-delegate check. The other is an unused WeakHashMap field a on a_2, which I read as a cache of view property animators.

I am going to rename and change nothing else. The interface becomes ViewCompatImpl. The field becomes IMPL. The implementations take their API-level names, from BaseViewCompatImpl through EclairMr1, GB, HC, ICS, ICSMr1, JB, JbMr1, JbMr2, KitKat and Lollipop to MarshmallowViewCompatImpl. The methods become setLayerType, getLayerType, setSaveFromParentEnabled and hasOverlappingRendering. The code also invites restructuring, for example collapsing the empty subclasses or choosing the implementation through reflection. I will avoid that. The inheritance chain, the SDK thresholds and which class each threshold selects all stay identical. A pure rename is easy to review and carries no behavioural risk. The outer class keeps the name f for now.

The forwarding targets must be renamed together with f. In android.support.v4.c, class g becomes ViewCompatHC, with setLayerType, getLayerType and setSaveFromParentEnabled. Class h becomes ViewCompatJB, with hasOverlappingRendering. Their files probably need to move so that each file name matches its class. The method bodies stay the same, calling view.setLayerType, view.getLayerType, view.setSaveFromParentEnabled and view.hasOverlappingRendering directly. CompatTest calls f.a and f.b, so it needs updating. Any other callers of f's old overloads in the project still need a search.

One thing to watch is overload mapping. The old a(View) must become getLayerType and a(View, boolean) must become setSaveFromParentEnabled. Mixing those up would still compile for some pairs only if the signatures matched, so I must map each overload by its full signature, not by name. The @Override annotations help here. If an implementation class ends up with a method name the interface doesn't declare, the compiler will flag it. That way, a wrong mapping in the subclasses is caught at build time.

The existing CompatTest already pins down what matters. It builds a view whose hasOverlappingRendering returns false and sets a hardware layer with a null paint. It then asserts that getLayerType returns LAYER_TYPE_HARDWARE and that hasOverlappingRendering returns false. Finally it disables save-from-parent and checks isSaveFromParentEnabled. With only its call sites renamed, it confirms that each new name reaches the same underlying View call as before.